When a stream fails, the stream builder briefly shows the error and then switches to the Completed state, so the child never keeps seeing the error. A failed stream should stay in the error state. Only a stream that finishes normally should end as Completed.

In InternalStreamBuilder, the flow goes through catch and then onCompletion. When upstream throws, catch sets streamSnapshot to AsyncSnapshot.Error and calls onError. Because catch has already handled the exception, the onCompletion after it sees a normal finish and sets the snapshot to Completed anyway. So the Error is overwritten at once. The old comment also says that cancellation ends as Completed.

The simplest fix is to move onCompletion before catch and use its cause. Upstream failures then reach it as a non-null cause, and only a null cause sets Completed. I think this is cleaner than adding a flag in catch for onCompletion to check. One behaviour change follows from this: a cancelled collection, which onCompletion also sees as a non-null cause, no longer becomes Completed. That looks right to me.

Tests should cover three cases:
- A throwing flow ends as Error, and onError runs once.
- A finite flow ends as Completed after its last Data.
- Cancelling mid-stream does not produce Completed.